When the log upload fails partway through streaming the file, for example on a read or write error, the file handle and the request stream are left open and the connection is not torn down. Failed uploads should release all of these and still report the original error.

Right now the upload copies the file into `out` with a plain loop, then closes `in`, writes the closing boundary and closes `out`. Any exception from `in.read`, `out.write` or the boundary write skips every close, leaking the `FileInputStream`, leaving `out` open and keeping `conn` alive. I wrap the copy, the boundary write and the closes in a try block. On failure I close `out` quietly, so a second error cannot hide the first, call `conn.disconnect()`, and rethrow the original exception unchanged.

A `finally` closes `in` on every path. On success `in` gets closed twice, which a `FileInputStream` tolerates. Rethrowing a caught `Exception` should still compile through precise rethrow, probably because the method already declares `IOException`, but I need to check that. The success path up to `getResponseCode` behaves as before. A test should make `out.write` throw and then check that the file stream is closed, the connection is disconnected and the same exception reaches the caller.